When the Goals screen saves goals while the server is unreachable, the failure is shown but the edited goals are never sent later. The save should also survive the user leaving the screen mid-request, with no crash when the reply arrives. Failed saves should reach the server later.

Today the save handler in FragmentGoals calls misoService.newGoalUpdateProcessor().request with a RequestCallback. Both onRequestSuccess and onRequestFailed dismiss the progress bar and then call getActivity() and getString() for a Toast. If the user has switched to another tab before the reply comes back, the fragment is detached, getActivity() returns null and getString() probably throws. On failure nothing records that the goals still need to go up, so they stay local only. The offline path earlier in the method just shows goals_saved; the hunk does not show whether that path also marks the goals for the goal sync, so that needs a look.

My plan is to capture the Activity in a final local before the request, so the failure callback can still write the USER_GOALS_CHANGED flag through SharedPrefHelper.saveData even when detached. The goal sync should then send the saved goals, as I expect it does for the offline case; that still needs confirming. After the flag is set, and after the dismiss in the success callback, I return early when getActivity() is null and skip the UI work. The test should cover two cases. In the first, the request queue is stopped, the user taps save, leaves the screen, and the queue restarts; the reply must not crash and the server must get the goals. In the second, the servers are down during save, and the goal sync run afterwards must deliver them.